MultiAdapter implements an AndroidX fragment result interface through an unclear alias, w0_2, and a method named i. This makes the code hard to read and prevents it from matching the real AndroidX FragmentResultListener contract. It should implement that listener properly, with the correct callback name and parameter order.

Today MultiAdapter implements w0_2 from androidx.fragment.app and overrides i(bundle: Bundle, key: String) with an empty body. The name is unclear. The method shape, a Bundle and a String delivered from the fragment package, points to the fragment result listener, and the documented AndroidX interface for that is FragmentResultListener with onFragmentResult(requestKey: String, result: Bundle). So I'll switch the import and the supertype to FragmentResultListener and rename the override to onFragmentResult. Keeping the old name isn't possible, because Kotlin requires the override to match the interface member. The parameters have to go key first, then bundle. A mere rename with the old order would no longer line up with the contract, and a call passing a String and a Bundle would not fit its parameter types.

The body stays empty, so nothing changes at runtime. Other code that calls i on this class, or that refers to w0_2, probably needs updating too, and I still need to check the other files for that. The other unclear supertypes, a0_2 and e_2, are left as they are. A test is mostly compile-level: MultiAdapter should be usable wherever a FragmentResultListener is expected, and calling onFragmentResult with a key and a bundle should not throw.